The popup method that every dismiss path calls to start hiding a window is named showWithMode. The name suggests it shows the window, which misleads anyone reading dismiss handlers and click listeners. It should be named for what it does: hide the window, across all popups and their listeners.

Every dismiss path across the popups calls showWithMode with two booleans. This includes onDismiss in MarchWindow, CastleScreen, ItemInfoWindow and many others, plus click listeners such as RestoreListener and SendClickListener. In most cases the call follows setting pendingAction (or pendingTask) to the action that should run once the window has closed. So the method starts a hide transition, and "show" in its name is wrong. MarchWindow overrides it to also send UiAction.hide_march_edittext, and its own comment says that hides the numeric overlay, which fits a hide. Renaming is better than adding a separate hide wrapper, because a wrapper would leave two names for one behavior.

The base PopupWindow declaration has to be renamed too, probably along with other subclasses that override it. Every caller must be updated, whether it passes (true, false) or (false, true), keeping the arguments and their order unchanged. Any override left with the old name would stop overriding, and the MarchWindow overlay would then stay visible. Keeping @Override on the renamed method catches that at compile time. A test should check that dismissing MarchWindow still sends hide_march_edittext once, and that a second dismiss while pendingAction is set does nothing.